The camera view model no longer compiles. Every `LiveDataCallback(liveData)` in it relies on its response type being inferred, and the compiler can no longer work that type out. The same problem hits other view models across the app. The four requests here need to build again: listing work albums by photo, fetching the security code, saving the work album, and uploading the watermarked file. Their runtime behaviour must stay exactly as it is, because the camera upload flow depends on them.

Each request in `ACameraXViewModel` builds `LiveDataCallback(liveData)` and chains `doOnResponseSuccess { bean, response -> ... }` onto it, three of them after `bindDialog()`. The lambdas read `response.data.list` or `response.data`. `LiveDataCallback`'s type parameter only appears in the call passed to `enqueue`, behind a builder chain. The compiler probably can't carry it back through that chain, so the type is left undetermined and `response.data` doesn't resolve. The other view models break the same way. I'll name the type at construction rather than annotate the lambda parameter. Annotating isn't enough even in spots like `InquiryDetailsVM`, whose annotated lambdas still need the type named at construction, and naming the type at the source makes every later call well-typed. The types are `WorkAlbumOnlyResponse`, `CameraResponse`, `BasePdaResponse` and `FileDataResponse`. I'll write them fully qualified so this file's imports stay as they are.

Each explicit type must match the element type of the `Call` the matching Retrofit method (`listWorkAlbumByPhoto`, `getWorkAlbumSecurityCode`, `saveWorkAlbum`, `uploadFileWatermark`) returns. I still need to check those signatures. A wrong type would either fail to compile or read `data` as the wrong shape. The lambda bodies stay untouched: `mWorkAlbum`, `securityCode`, `successUploadLiveData`, `h5Status` and `successUploadOssLiveData` are updated as before. Other view models get the same treatment. A few of them also need `refresh()` marked `override`, which suggests their base type now declares it; that needs checking too. The main check is that the module compiles. A test should confirm that a successful response still posts the same values to these live data fields.